The leaf binding classes, MovieCardBinding2 among them, override their lifecycle methods under the opaque names v(), y() and z(), and call C() for rebinding. That makes the code hard to read and to keep in line with the data binding base class. The methods should carry the names they mean, and the comments should say the same.

Today MovieCardBinding2 holds a dirtyFlags field with three overrides. v() clears it to 0 under the instance lock. y() reports true while the field is nonzero. z() sets it to 1 under the lock and then calls C(). Those one-letter names carry no meaning, and the class comment repeats them. Going by what each method does, they are executeBindings, hasPendingBindings and invalidateAll, and C() is requestRebind. I want to rename the methods rather than wrap them or add explaining comments, because these are overrides. The names have to match the base class, so the parent binding probably has to be renamed in the same pass. The behaviour stays exactly as it is.

The same pattern appears in IconItemBinding, EpisodeItemBinding, ChooseDialogBinding, ProgressTitleBinding, SpeedDialogBinding, MenuBinding, ItemViewBinding and SubtitleItem, so they all get renamed together. Any caller of the old names still needs a look. That probably includes the row, column and detail bindings that invalidate the shimmer items. A test should check two orderings. After invalidateAll(), hasPendingBindings() returns true, and this holds by the time requestRebind() is called. After executeBindings(), it returns false again.